Coroutine and composable lambda bodies across the codebase return an opaque singleton, `pm7.a`, as their "no value" result. Readers can't tell that it is Kotlin's Unit, and the type names don't line up with the `Unit` declarations some files already use. These bodies should return and declare the standard `kotlin.Unit` result, so the code reads plainly and its types agree.

In `SuspendTaskContinuation.m` the local `unit` is typed as `pm7` and set to `pm7.a`. The bodies for label 1, for the file-deletion label and for the default branch that calls `loadDefaults` each return `pm7.a` directly. From how it is used, `pm7.a` is the shared "no result" value for these lambda bodies, which is probably Kotlin's `Unit.INSTANCE` under an unclear name. A sibling like `ListFunction` already declares `Unit unit` but assigns `pm7.a`, so the code is mixing the two. I'll type the local as `kotlin.Unit` and use `Unit.INSTANCE` everywhere `pm7.a` appears, adding the `kotlin.Unit` import. I'm not introducing a local alias or wrapper because that would just swap one opaque name for another.

The same substitution has to run through the other lambda, composable and continuation classes, including `PositiveCheckContinuation`, which passes the value into `D`, and `CompletionHandler`'s `yield` branches. Any remaining references to `pm7` still need a look. The behaviour should stay identical only if `pm7.a` really is `Unit.INSTANCE`, so a test should pin down that each label's body still returns that same singleton and that callers comparing identity still work.